When a conversation thread is downloaded for a user who logs in by name rather than by phone number, looking up the contact for that login does not reliably give back the address-book contact. For example, a buddy with login "bobbrown" should resolve to "Bob Brown". Separately, clearing the contacts cache leaves partial phone lookups behind, so stale contacts can outlive a reset. The cache is also read and written from more than one thread. Lookups by login should resolve the right contact, and a cache reset should drop everything.

In ContactsDAO, the nested Cache class keeps five plain HashMaps. The reset path clears them inside synchronized (mLock), but it clears only four of them. It skips phoneToPartialContactMap, so partial entries survive a reset and can hand back an outdated Contact afterwards. In the lookup that takes loginOrPhone, the branch that falls back to readPartialDataByPhone passes the caller's async flag straight through. A downloaded thread calls with async false, and for a login like "bobbrown" that is probably what keeps the contact from resolving. I still need to confirm how readPartialDataByPhone treats that flag. The plan is to always call it with true on this path so the partial read does not depend on how the caller was invoked.

The maps get put into from lookup paths that may not hold mLock, and downloads run on worker threads. I could wrap every access in mLock, but that touches many call sites. Wrapping each map in Collections.synchronizedMap makes single get, put and clear calls consistent with one local edit. It does not make check-then-put sequences atomic, and any iteration over these maps still needs explicit synchronization, so those sites need a look. The reset should also clear phoneToPartialContactMap alongside the others.

A test should install a phone book, register an app account, and add "Bob Brown" with a buddy whose login is "bobbrown" on the same number. It should then call fetchByLoginOrPhoneNumberWithoutCache("bobbrown", "", false) and assert the display name is "Bob Brown".